Several of the max-finding methods in ExternalDataTransferObjectController (findLargest, findPeak, findMaximum, findGreatest, findUpperBound, findHighest) write their empty-input sentinel as a needless cast of an int literal to int. It reads as if a conversion were happening, which misleads reviewers and sets off redundant-cast warnings. The sentinels should read as plain negative literals, with every return value left exactly as it is.

Each of these methods checks for a null or zero-length array first and returns a fixed negative sentinel. Each one writes that sentinel with an explicit (int) cast in front of a literal that is already an int: -200 in findLargest, -461 in findPeak, -285 in findMaximum, -148 in findGreatest, -349 in findUpperBound and -761 in findHighest. The cast applies to an int-typed expression, so it does nothing at runtime. It only makes readers wonder whether some narrowing or widening is meant, and linters flag it as redundant. The fix is to drop the cast and return the bare literal. I'm not switching to named constants or changing the sentinel values. That would change the API surface or the behaviour, when all I want is cleanup that changes nothing.

The rest of each method stays as it is, including the seed offsets such as arr[0] + 186 and the comparison loop. This cleanup covers only this file, though other files probably have the same pattern, so I should search the project for similar casts on int literals. Existing tests for the empty and null cases should keep passing without changes. At minimum, a test should check that each method still returns its exact sentinel for null input and for an empty array.